The ColdFusion plugin component leaves its servlet-topic EventHandler registered after it is deactivated. Only the plugin service goes away, so a stopped component can keep receiving servlet events. Separately, a failure during activation is silently swallowed whenever the plugin service had not yet been registered. The caller then believes activation succeeded. Deactivation should withdraw every service the component published. An activation failure should always reach the caller, whether or not any cleanup was needed.

Right now activate registers the component itself as an EventHandler for the servlet wildcard topic through the bundle context and throws away the returned ServiceRegistration. A comment even notes that only the IPluginService registration is removed in deactivate. So after deactivate, the handler stays in the service registry pointing at a dead component. In the catch block, the rethrow sits inside the pluginServiceRegistration null check. If the exception happens before that registration exists, it is dropped.

The fix is to keep the handler's ServiceRegistration in a field next to pluginServiceRegistration. Deactivate then unregisters it with the same null-check-then-clear pattern, and the rethrow moves outside the null check. I could have the component rely on declarative-services EventHandler publication instead, but this class already manages registrations by hand, so a second field matches. The same component appears in another source tree with the same bug, so I'll make the same changes there. One thing still needs a look: if activation fails after the handler is registered, the catch only unregisters the plugin service. That may deserve the same treatment later, but I'm keeping this change narrow.

Tests should pin down two things. First, the servlet-topic handler can be found by its event.topics filter before deactivate and is gone afterwards. Second, activating a component whose mandatory references are missing surfaces the underlying exception, a NullPointerException wrapped by the host's reflective call, instead of returning normally.